The view models expose their shared network-state and failure-message values through many differently named static accessors, such as netStateOnListError, failStringOnDeleteError and netStateOf in the bank card list view model, and similar groups in the withdraw verification, first login and local video view models. Each callback has to pick the right one from the set, and the names hint at differences that the call sites do not rely on. I want one clearly named way to reach the net state and one for the fail string in each view model, used the same way by every callback, with no change in behaviour.

On failure, BankCardResultCallback writes "2" to a net-state LiveData and the error text to a fail-string LiveData. On a reply, it writes "1" and then either publishes the data or the server message. Depending on the switch branch, list or delete, it reaches those LiveData objects through separately named static helpers on InvestorBankCardListVM: netStateOnListError, failStringOnListError, netStateOnDeleteError, failStringOnDeleteError, netStateOf, failStringOf, netStateOnDeleteSuccess and failStringOnDeleteSuccess. The callbacks for the other view models have the same kind of spread of names. These are probably just several accessors for the same two fields. Before I collapse them, I still need to check that each one returns the same netState and failString objects. If any of them returned a separate LiveData, folding it into one accessor would change which observer gets notified.

The plan is to give each view model a single getNetState and a single getFailString and to route every branch through them. I prefer this to keeping the per-branch names, because the branches differ only in the value they write, not in the target. Everything else stays as it is: "1" is still set before checkSuccess, failed replies still publish baseData.getMsg(), and the casts to Page and Boolean feeding cardListData and operationResult are left as they are. The same change has to happen in WithdrawVerifyCallback, LoginFirstResultCallback, VideoResultCallback and their view models. Any other callers of the old helpers also need to move over before those helpers are dropped.

Tests should cover both switch branches. A failure should leave the net state at "2" and the fail string equal to the error text. A reply that is rejected should give "1" plus the server message. An accepted reply should give "1" plus the value in cardListData or operationResult. The same observers should see these values as before.